The widget providers use names that mislead. The callback parameter `isCaChe` in `onSimInfosLoaded` is odd in its spelling and suggests "cached data". The code actually uses it to decide between placeholder no-card views and the full layout. The local holding the chosen layout is called `builder`, though it is a `RemoteViews`. In the bill widget, `trafficReminderBuilder` holds the value status. These names should say what the values mean, with no change in behaviour, so that readers stop misreading the logic.

Today in GroupWidgetProvider, `onUpdate` gets `isCaChe` from `asyncGetSimInfo`'s callback and passes it to `findSimInfo`. When it is false, the provider builds `buildNoCardViews`. Otherwise it fills the layout from `buildViews` with bar, remain, bill and update-time values. The comment there says "Non-cached results get placeholder views", but the branch it guards is really card versus no card. The name and the comment together point readers toward a caching meaning. In `buildRemoteViews` the chosen layout sits in `builder`, right next to a real `StringBuilder`, `statusBuilder`, which makes the code harder to follow.

I rename the parameter to `hasCard` and keep the logic the same: `!hasCard` still picks placeholder views. I reword the comment to match. I rename `builder` to `remoteViews`. Inside the `else` branch of `onUpdate` there is already a local `remoteViews`, but it lives in a different function, so nothing clashes. TrafficInfoWidgetProvider has the same callback shape, so it gets the same two renames and comment rewording. In BillInfoWidgetProvider, `trafficReminderBuilder` feeds the `"value_status"` key, so `valueStatus` is the honest name. The tracked keys and the digits they carry stay exactly as they are. `findSimInfo`'s own parameter name and the `SimInfoCallback` declaration still need a look so the meaning is stated the same way everywhere.

Since this is purely a rename, tests should confirm that nothing changed. Given a false flag, the widget gets no-card views. Given true, it gets the filled layout. The reported `reminder_status` and `value_status` strings should stay as before, for example "1_1" versus "0_0" for the group widget.